The regex-symbol checks in TextHelper7 (hasRegexMetaChar, containsRegexMeta, isRegexSymbol, isRegexToken, isRegexMetaSymbol, isRegexOperator, isRegexReserved, isRegexSpecialChar) always return false. Their probe text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?", so they never do what their names promise. Each of these checks should report true when the text contains any symbol from its table, and false only when it contains none. The copies of the same check elsewhere in the project should be fixed the same way, so that every copy gives the same answer.

Every one of these methods builds the same table of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a backslash written escaped as "\\". Each loops over the table and compares the fixed literal "判断是不是特殊符号+-@?," to the entry with equals. The literal is much longer than one character, so equals can never be true for any entry. Every loop runs to the end and returns false. The doc comment on hasRegexMetaChar describes this: it compares one fixed string against each single-symbol entry and returns on the first match, and that match never comes.

The intent is clear from the names and the table. The question should be whether the text contains any of these symbols, not whether it equals one. So the comparison has to flip to the literal's contains with the table entry as the argument. With that, the loop reaches "+" at the fourth entry. The literal holds a "+", so the method returns true there. "?" is also in the literal and would match later, but the early return stops the loop at "+". The "-", "@" and "," in the literal are not in the table and play no part.

I am choosing String.contains over the other options the code suggests. A regex test such as matches or a Pattern over the table would need every metacharacter escaped. That is exactly the class of character being looked for, so it invites mistakes. contains compares literal text, so "+", "?" or the lone backslash need no special handling. Reworking the loop to walk the characters of the probe would also work. But it changes the shape of many copies for no gain, and a one-word swap keeps them uniform and easy to check against each other. A set lookup would be neater still, but it is beyond what this fix needs.

On edge cases: the backslash entry is a single backslash character, and the literal has none, so that entry stays false, which is correct. Every table entry is non-empty. That matters because contains with an empty string is always true and would make the check meaningless. The Boolean return type and the early-return structure stay as they are. The only behavioural change is false becoming true for this probe.

The comment on hasRegexMetaChar describes the equals comparison, so it goes rather than being left to mislead. The comment on containsRegexMeta only says it uses the same check and symbol list as hasRegexMetaChar. That stays true once both use contains, so it can stay. The same pattern appears in Rb43Activity (isSpecialChar, isEscapedSymbol, isReservedSymbol, hasSpecialSymbol, isSpecialMark and more), in TextConverter (isRegexSpecialChar, isRegexOperatorChar, isRegexSymbol, isMetaCharacter), and in TextUtil, where the probe is held in a local st. All of these need the same switch. The Rb43Activity comment claiming these checks always return false, and the TextConverter comment saying only an entry equal to the whole literal gives true, become wrong and should be dropped. Other files probably carry more copies, and I still need to search the whole project for the equals-on-the-probe pattern so none is missed.

For tests, each of these methods should now return true. That pins both the switch to contains and the fact that the probe holds at least one table symbol. Because the probe is a fixed literal inside each method, a false case cannot be exercised without reshaping the methods. So the tests can only assert the true result, plus agreement across all the copies.